The share-permission lookup in EvaluateActivity builds its API service and issues the request through calls with opaque names like k.w.a_2, builder.a(...) and .a(callback). No one can tell what they do. The lookup should read as plain Retrofit builder usage so it can be maintained and checked like the rest of the networking code.

When the share permission is not set, EvaluateActivity asks the server for it. It creates a builder of type k.w.a_2 and hands it HttpClients.getClient() and k.a.a.a_2.a(). It then calls builder.a().a(ApiService.class) and fires either getSharePermissionAlt or getSharePermission on AppConfig.appId through .a(...) with a SharePermissionCallback. Judging by how the calls are used, these are probably Retrofit's Builder, client, a Gson converter factory, build/create and enqueue, hidden behind unclear names. I'll spell them out as retrofit2.Retrofit.Builder, client, addConverterFactory with GsonConverterFactory.create(), build().create and enqueue. I'm keeping the local per-call builder rather than switching to a shared ApiClient.getRetrofit(), so behaviour stays the same.

The same pattern sits in GuideReadActivity and PracticeWordActivity and gets the same rewrite. ApiService and SharePermissionCallback probably need to expose the real Call and Callback types; that needs a look. No baseUrl is set here, just as before, so ApiService probably uses absolute URLs. A test should check that AppConfig.useAltApi still selects the alternate endpoint and that the callback still gets the reply.